The same "is this URL on the same host as that one" check exists twice. One copy is a helper on BaseWebViewClient that only accepts a WebView. The other is a private copy in SubWebViewActivity for payment result URLs. I want one shared check that takes plain URL strings, so both callers use the same logic and the copies cannot drift apart.

Today `isPageFrom(view, startUrl)` reads `view.getUrl()`, parses its host, and compares it case-insensitively with the host of `startUrl`. It returns false when the page host is null. `SubWebViewActivity.isPaymentResultUrl` does the same comparison on a raw string against `ServerConfig.BASE_API_URL`. It cannot use the base helper only because that helper insists on a WebView. So I'm generalising the helper to take two strings, `isSameHost(url, otherUrl)`, and keeping the `String.valueOf` wrapping so a null URL still parses safely and yields a null host. That also adds null tolerance to the payment path, which previously passed `resultUrl` straight to `Uri.parse`.

The callers need updating. The two AutoAppLogin checks, in LoginWebViewActivity and SubWebViewActivity, pass `view.getUrl()`. The two payment-result branches pass `resultParam` with the base API URL, and the private helper goes away. Other callers of `isPageFrom` probably exist and still need a look. Tests should pin down: matching hosts in different case, different hosts, a null first URL returning false, and a URL with no host returning false.